The image recovery screen, 照片恢复, opens to an empty layout. It never shows the scanned photos and videos, and nothing in the app launches it. It should list the scan results and be reachable from the 更多 list. Deleting an item from its detail screen should also remove that row from the list.

Right now ImageSourceActivity only inflates activity_image_source and does nothing more. The scanning list, ImageSourceFragment, is never attached, so the screen stays blank. I'll add the fragment into R.id.image_source_container, but only when savedInstanceState is null. On recreation the fragment manager restores it by itself, and adding it again would stack two copies. I use ImageSourceFragment.getInstance() rather than constructing one, because other code, and probably the tests, reach the fragment through that shared instance.

The detail screens call deleteAndReturn, which sets RESULT_OK with the "position" extra. The row click handler, ImageClickListener, starts those screens from the activity rather than through the fragment, so the result arrives at the activity's onActivityResult. I'll override that and forward the result to whatever fragment sits in the container. Then the fragment can drop the deleted row.

Separately, ScreenListFragment needs a 照片恢复 entry. A test should open the screen from that list, wait for the three media files to show, and check that a delete clears the matching row.